When a treinamentos_anexos row is saved, dt_atu goes into the SQL as its raw toString text in quotes. An unset date becomes the quoted word null, and the date text format depends on the object's type. Insert and update should write a proper date or a real SQL null.

Right now the insert and the update in Treinamentos_anexos both build the statement by string concatenation. They write '" + this.dt_atu + "', so the value's toString() goes inside quotes. The existing comment already admits that this relies on the database accepting whatever text comes out. A java.sql.Date prints as yyyy-mm-dd, other Date types print differently, and a null prints as the quoted word null, which the column probably rejects or misreads. I'll route dt_atu through Validacao.dataSql in both places. It yields yyyy/mm/dd or an unquoted null, and it is the same helper the sibling classes (Produtoservico_modelo, Treinamentos_participantes and others) are switching to, so every date is written the same way.

The surrounding quotes have to come off the concatenation, because the helper supplies its own. nm_anexo and ds_anexo stay as ? placeholders, and the other columns stay as they are. I'll update the comment too. A test should pin two things. An unset dt_atu must yield SQL null, not the text 'null', in both insert and update. A set date must render as yyyy/mm/dd.